The public methods on FileRegistry that work with entries inside an open archive have names that say nothing about what they do. Adding a file is lockFileNamed, counting entries is getSize, renaming an entry is writeValue, extracting one is setValue, and deleting entries is lockFile or setIntProperty. Anyone reading or writing calling code has to look up each method to learn its purpose, and the wrong one is easy to pick. Each method should have a name that describes its operation (add, count, list, find, describe, extract, rename, delete). Behaviour, return values and error codes must not change.

The registry works well, but its entry-level methods look like generic property accessors. The tests show what each one really does. lockFileNamed, lockFileList and lockDirectory add a single file, a list file and a directory tree to the archive. getSize returns the number of entries: 1 after one add, 2 after a delete and reopen, and 0 after deleteFile. getFilePath returns all entry names joined by CRLF, and readString returns one name by index. queryLong returns an entry's size, or a combined figure when called with -5182 and "*.*". getIntProperty finds the index of an entry by name, or -1 when none matches. readValue returns a tab-separated info line. setValue extracts one entry to a folder and setProperty extracts everything. writeValue renames an entry. lockFile deletes entries by name and setIntProperty deletes by index.

The cause is only naming. The operations are distinct and well defined, but the names come from a vocabulary of locks, properties and values that has nothing to do with archives. So I plan to give each method a name that states its operation and leave the parameter lists and bodies exactly as they are. My mapping is addFile, addFileList, addDirectory, getFileCount, getEntryNames, getEntryName, getEntrySize, findEntry, getEntryInfo, extractEntry, extractAll, renameEntry, deleteEntries and deleteEntry.

I also considered keeping the old names as deprecated methods that forward to the new ones. That would protect outside callers, but it leaves two names for every operation, and the old ones are exactly what confuses people. I'll do a clean rename instead. Every call site in the project has to move with it, and I still need to search for other users of these methods beyond this test class. If the methods are also reached by name through reflection or any kind of binding layer, that needs a look too, because the compiler won't catch those.

The two delete methods need care. lockFile takes a name and seems to remove every entry matching it, so it becomes the plural deleteEntries. setIntProperty takes an index plus a name and removes one entry, so it becomes deleteEntry. The test comment that entries after the deleted one stay describes behaviour I must not touch. The same goes for the odd calling conventions: the negative index in getEntrySize, the case flag in findEntry, and the index-or-name pairs in getEntryInfo, extractEntry and renameEntry all keep their meaning. Only the identifiers change.

Error behaviour stays as it is. Extracting from an empty archive must still throw FileRegistryException with error code 13. Case-insensitive handle lookup must keep working: opening as "Z" still reports isOpen("z") as true.

The tests should keep every existing assertion and only swap in the new names. That shows the rename kept every return value: the entry count, the CRLF-joined name list with "sous" plus the separator plus "c.txt" as the third entry, the info pattern for b.txt, the extracted file contents, the rename followed by findEntry returning 1, and the index shift after deleteEntry. If any of these fail after the rename, something other than a name changed by mistake, and the tests should catch it.